Several identifiers across the scene classes and the game activity are misspelled, for example admobInterstial, ScenMagr, transparntImg, creatDecorating and the Insatnce getters. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In EggScene, the constructor calls activity.admobInterstial(), and the next-arrow handler goes through a private helper ScenMagr() that only returns SceneManager.getInstance(). The same typos repeat in BakingScene, BakingRiceScene and DecoratingScene. BakingRiceScene also has the field transparntImg and calls creatDecorating. Game's onBackPressed uses getMenuInsatnce, getBakingSceneInsatnce and getDecoratingInsatnce. Nothing is broken. The names are just misspelled, which makes them hard to grep and easy to copy wrongly. I am renaming them to admobInterstitial, SceneMgr, transparentImg and createDecoratingScene, and fixing the getters to use Instance.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names, so only one spelling survives. That means every caller has to move in step. I will update the method definitions in Game and SceneManager and every call site in the scenes, including the comments that mention transparntImg. I will also look in the files not listed for any other caller still using the old names. Behaviour stays the same, so the real check is that the project compiles. A quick manual run should confirm that the scene transitions, the back-press dialogs and the interstitial call still work.